In SmallBanner, both static factory methods, createAdManagerBanner and createBanner, copy defaultUnit into a local variable called unit that is never reassigned. They then pass that copy to getBannerFromSdMobUnit. This indirection adds clutter and suggests some unit selection logic that does not exist. The parameter should be used directly, with no change in behaviour.

At the top of both factory methods, defaultUnit is assigned to a local SdMobHelper.SdMobUnit named unit. That local is used exactly once, as the argument to getBannerFromSdMobUnit. createAdManagerBanner passes a retry count of 0 and createBanner passes adRequestRetryCount. Nothing reassigns unit in between. The local is probably left over from an earlier idea of picking a different unit. Now it only makes readers look for an override that never happens.

I'll drop the local and pass defaultUnit straight into getBannerFromSdMobUnit. The retry-count arguments and the listener setup that follows stay as they are. The parameter is already final, so I'm not considering keeping the local and just renaming it. That would still hint at mutability that isn't there. The change is purely cosmetic, so existing tests should pass unchanged. If there is coverage, it should confirm that each factory still builds its banner from the unit passed in, with the same retry count as before. No other files are changing alongside this one, so there is nothing else to check separately.